The calculator screen can crash or misbehave when the calculation table has no row, which can happen briefly because each launch deletes the row before writing it again. The screen should open with a blank form instead. The query's return type should admit that nothing may come back.

Today `getAllCalculation()` on `CalculationInterface` is declared as returning a non-null `CalculationModel`. Its query reads only the row with ID 1, so when the table is empty Room has nothing to return. `CalculationActivity.getCalculationDB` assigns the result straight into `calculationModel`, which probably breaks once the empty result reaches the views. I'm making the return type nullable so Kotlin forces every caller to handle the empty table. In the activity, a null result keeps the placeholder `CalculationModel()` that is already set before the thread starts, and the UI shows blank fields. I'm not inventing defaults or re-inserting a row there, because the code that writes the row owns that job.

Every caller has to change with the type. In this test and in `DatabaseClientTest`, the row is known to exist by the time of the read, since the test waits for a non-null result. So `!!` is the honest choice there, and a null would fail loudly. A new `FormsTest` case deletes the row, opens the calculator, and checks that `tvLatitudeDegree` comes up empty.